When a user types a group name in the user-management screen, they can currently create a custom group called "互相关注", "支持", "反对", "关注者", "支持者" or "反对者". These names clash with the app's built-in relationship categories and cause confusion. Such names should be refused as custom group labels.

In the handler in ManagerUsersActivity, the code reads the group map from UserGroupDataSingle and updates the group tag when msg is non-null, non-empty and not already a value in singleMap. It then looks up myTagChannelId to find the existing tag name. Nothing stops msg from being one of the built-in relationship labels, like mutual follow, support or oppose, and their follower variants. So a user can make a custom group that looks the same as a system category.

The simplest fix is to add one more condition to the existing guard: msg must not be in a fixed list of those six names, checked with Arrays.asList(...).contains. Arrays may need an import, and that still needs a look. I keep the check inline because it is the only place that needs it. The match is exact, so a name with extra spaces would still get through. Tests should check that each of the six names leaves singleMap unchanged, and that an ordinary new name is still added.